BackgroundPanel has three layout modes for its image: stretched to the panel, repeated as tiles, or drawn at its own size. The tiled mode is probably not needed by any screen, and the named mode constants make the class bigger than it needs to be. The panel should support just two behaviours: style 0 stretches the image over the panel, and every other style draws it at its natural size, placed by the alignments.

Right now paintComponent returns early when the image's width or height is not positive. Otherwise it switches on style. TILED loops over x and y to repeat the image across the panel. ACTUAL places the image at its own size, offset by (panel size minus image size) times alignmentX or alignmentY. Anything else falls to default and stretches the image to getWidth() by getHeight(). The behaviour I want to keep is the stretch and the aligned natural-size draw. Tiling is the part I am dropping. Rather than keep a three-way switch with public constants, I am making it a single test: style == 0 stretches, any other value draws at natural size. I am also removing SCALED, TILED and ACTUAL and rewriting the class comment to match.

This changes the meaning of some values. A style of 1, which used to tile, now draws once at natural size. An unrecognised value such as 3 used to fall into default and stretch, and now it also draws at natural size. So every caller that passes a style, or that names the removed constants, needs a look and probably has to switch to plain ints. The early return for non-positive sizes and the way a null image is handled stay as they are. A test should check four things: style 0 fills the whole panel; a nonzero style draws the image at its own size at the aligned offset, for example centred when both alignments are 0.5; the panel still lays out its children; and a null image paints only the background.